In the ad panel and ad list builders, the boolean passed to the constructor is named `showDivider`. It actually marks whether the builder renders the last section, which gets extra bottom padding on its final item. The misleading name makes callers and maintainers misread what the flag does. The name should say what the flag means. Behaviour must not change.

`AdPanelBuilder` stores a `showDivider` flag from its constructor. The flag is read in only two places, and neither draws a divider. In `addItem`, when the item is last and the flag is set, the cell padding becomes `padding * 3` at the bottom. The comment there says this is extra space for the last item of the last section. In `render`, for a single category, the flag is passed as `isLast` to `addItem`. So the flag means "this is the last section," and `showDivider` is simply the wrong name. `AdListBuilder` has the same field, constructor parameter and the same two uses, so I rename it there too for consistency.

This is a pure rename to `lastSection` across the field, the parameter, the assignment and both reads. Inverting the flag or splitting it up would touch call sites for no gain. Callers pass the argument by position, so they should compile unchanged. I still need to check whether any caller's own variable names or comments talk about dividers. A test should confirm that padding and `isLast` behave the same as before for single-category and multi-category input, with the flag both true and false.